The search screen's drawer view model no longer fits the rest of the order flow and needs to build again. It decides plan-ride mode from a per-address plan-ride flag, and the addresses probably do not carry one. It takes skip-destination permission from two settings streams on the order confirmation view model that are probably no longer offered. The search address screen's navigator and activity view model also expect a drawer request type for opening the favourite screen that nothing defines. Plan-ride mode and skip permission should follow rules that today's models can supply, and favourite opening from the search address screen should work.

Today, when a stop-points trigger arrives outside the confirmation flow and is not a deep link, planRideModeSubject gets whether the destination's address reports isPlanRide(), and a missing address or non-Data value counts as false. A deep link sets isConfirmationFlow to true and leaves plan-ride mode untouched. Skip permission, isSkipAllowed, maps each order state to hasConfirmationInHistory() and switchMaps to orderConfirmationViewModel's confirmationSettingsUpdates() or settingsUpdates(), reading isSkipDestinationAllowed() from whichever is live.

The address model probably has no plan-ride flag, and I still need to confirm that, along with whether the confirmation view model still offers the two settings streams. Neighbouring code is already moving lookups off orderConfirmationViewModel onto the repository, so those streams may well be gone. For plan ride I take the rule the search-state stream further down already applies outside the confirmation flow, which is that plan-ride mode is on whenever a destination address is set. Reusing that keeps both places consistent instead of inventing a third rule. A missing address or non-Data value still gives false, and the deep-link branch stays as it is. This is a guess about intent, so I want the comment to say so.

For skip permission I see no separate confirmation-flow setting to pick between, so both flows read FeatureFlags.isSkipDestinationEnabled, which is already used elsewhere. I keep mapping off gettFlow.observeStates() rather than reading the flag once, so a flag change is picked up at the next order state. distinctUntilChanged keeps subscribers from seeing repeats. The switchMap has nothing left to switch between, so it goes.

The navigator builds, and the activity view model's drawer stream handles, a drawer request whose only case is opening the favourite screen with OpenFavouriteParams. Those callers use it by name, so I define it here as a sealed DrawerState with one OpenFavourite case, which leaves room for more requests later. Tests should pin four things. Outside confirmation, a set destination turns plan-ride mode on and a null or non-Data address turns it off. A deep link sets isConfirmationFlow and emits no plan-ride value. With confirmation in history, no plan-ride value is pushed. isSkipAllowed equals the flag in both flows and does not re-emit on unchanged states.